The binding classes for the counter screen give their views and includes vague names. There is `recyclerView` and `recyclerView2`, which hide which list is the category list and which is the counter list. Code that reaches into the binding is hard to read and easy to get wrong. The fields should carry meaningful names.

Right now `RecyclerSectionBinding` exposes its one inherited list as `recyclerView`, and its constructor takes a parameter of the same name. The subclass `EmptyStateListBinding` passes `bindings[1]` into that slot and keeps `bindings[2]` as `recyclerView2`. Nothing in those names says which list holds categories and which holds counters. So I am renaming the base field and constructor parameter to `categoryList`. The counter list, the included empty/error layout and the locals in `executeBindings` get names that match their roles. Only names and comments change. The constructor signature keeps the same parameter types, and the super call still asks for three observable slots.

The subclass constructor refers to the inherited field when it clears the tag, so it has to change in the same step. Any other code that reads `binding.recyclerView` probably needs updating too. I still need to search the project for callers. The check here is a clean compile, plus confirming that each list is still wired to the same view index as before.